When a shift event is split across days, each day's piece comes out with its start and end times reversed: it starts at the later time and ends at the earlier one. Each split piece should run forward from its correct start to its correct end, so grouped day views show sensible event times.

Inside the per-day split loop, RalmeFenPagingSourceUtil builds eventSplitInDay by copying shiftEvent. It sets eventStartDateTime to correctEventEndDate and eventEndDateTime to correctEventStartDate, so every piece carries an inverted range. The OnDayRalmeFenDetails built beside it uses earliestInDay and newLatestInDay in the expected order, which points to the copy having the two arguments swapped, not to any deeper logic error. The fix is to assign correctEventStartDate to the start and correctEventEndDate to the end. I am not changing the loop's bounds or the midnight stepping.

Something else to check: any code downstream that reads eventStartDateTime and eventEndDateTime from a ShiftEventItem may have been compensating for the inversion. A test should split an event that spans several days and assert that each item's start is not after its end. It should also check that the values match the event's correct start and end dates.